On the price suggestion screen, the pricing tip does not react to what the seller types. When a price is entered, the tip should update to reflect that price against the cached suggestion. That way the seller gets guidance that matches their current input.

In PriceSuggestionPresenter, the price-change handler only toggles the submit button today. It enables it through the fragment's submit_button or calls view.disableSubmit(). Nothing refreshes the pricing tip, so the tip stays at whatever it showed first. The suggestion data is probably already cached behind pricingTipInteractor.priceSuggestion(), which returns a Single. So I can reuse it on every edit without a fresh request, and then hand the result plus the typed price to a callback that updates the tip.

I will only do this when price is non-null, so a cleared field does not trigger a lookup. The result is observed on uiScheduler, and the subscription goes through bind() so it is disposed with the presenter. Errors go to bindErrorHandler(), and I am bringing in subscribeBy for named handlers. PriceEnteredCallback, which takes the presenter and price, still has to be written, along with whatever view method it calls. Rapid typing may leave several in-flight subscriptions, so that needs a look. Tests should cover three things: a non-null price updates the tip from the suggestion, a null price makes no call, and an error goes to the error handler.